In the mine screen, the cache-size update method names its parameter `cash`, which reads like money rather than a cache size and misleads anyone maintaining it. The name should describe the value it holds. Behaviour and the displayed "清除缓存" text must stay exactly the same.

The method takes a size string, trims it, and checks it against a pattern of one or more zeros, an optional decimal part of zeros, optional whitespace and any trailing non-digits. A match sets the label to "清除缓存( 0 KB )". Anything else shows the untrimmed string inside the same wrapper. The parameter is called `cash`, which looks like a misspelling of "cache" or a money value. The Javadoc already speaks of a size string, so I'll rename it to `cacheSize`. This is a pure rename. The regex, the trimming and both label texts stay as they are, and so does the choice to show the raw value rather than the trimmed one.

The rename belongs with similar naming fixes elsewhere: a view-model method whose name doesn't match what it delegates to, and a vaguely named local in a date handler. Since the parameter is private and local, callers need no change. If a test exists, it should still confirm that "0 KB", "0.00 MB" and "0" give the zero label and that "12.5 MB" passes through unchanged.